The API and code interceptors each repeat the same two steps: they read the user id from the request token, then load that user through UserService. This should be a single shared way to get the current logged-in user. That keeps the interceptors simple and consistent, and they no longer need their own UserService dependency.

Right now ApiInterceptor.preHandle calls loginUserResolver.getUserId(request). If the id is null, the user is null. Otherwise it calls userService.getById(userId). A null user ends in LoginHandleInterceptor.refuse with CommonResult.loginLose(). CodeInterceptor does exactly the same thing. So both classes inject UserService only for this one lookup. getUserId already reads the token, fetches the cached JSON from Redis and takes the id from it. The resolver is the natural owner of "who is logged in".

I'll give the resolver a getUser(request) method that reuses getUserId and then loads the current record through UserService. I'm loading it fresh rather than returning the user parsed from the Redis JSON, because the interceptors currently work from the stored record and the cached copy may be stale. Both interceptors then call getUser and drop their UserService fields and imports. A test should check three cases: no token gives null and a refusal; a token whose id has no stored user also refuses; a valid token returns the current stored user.